The car-type selection screen for online ride-hailing has several problems. When car types are fetched again after the user accepts the agreement, the list shows every type twice instead of replacing the old entries. While the agreement dialog is open, pressing back does not step back through the agreement pages. Download links in the agreement open only for plain http, so https links do nothing. After the dialog is closed, back can still act on its hidden page history instead of leaving the screen. Confirming before the list exists can crash. Each of these should behave as a user would expect.

In the fetch callback, `fetchedCarTypes` is cleared and refilled when the response has data. Then `displayedCarTypes.addAll(fetchedCarTypes)` runs without clearing first. The comment there already says so: a refetch after consent adds to whatever `displayedCarTypes` holds. That is where the duplicate rows come from. I'll clear `displayedCarTypes` before the `addAll`, so the shown list always matches the latest fetch. Then `markSelectedCarTypes` and `notifyDataSetChanged` run on that fresh list. I'll change the nearby comment too, since it talks about appending.

The back-key problem comes from the dialog itself. `agreementDialog` is made non-cancelable, and while it is focused, key events go to the dialog and not to the activity. So the activity's `onKeyDown`, which steps the agreement `WebView` back and updates the bridge for the page it returns to, never runs while the dialog is showing. That is exactly when it is needed. I could copy the history logic into the dialog, but that would mean two copies of the bridge-update step that must stay in sync. Instead I'll add an `OnKeyListener` on the dialog that sends back-key `ACTION_DOWN` events to `onKeyDown` and returns what it returns. Only the down event is sent, and up events are left to the dialog. If `onKeyDown` falls through to its other branches when there is no history, I still need to check what that does for a back press started from inside the dialog. It probably reaches the default activity handling.

There is a matching gap the other way. Today `onKeyDown` looks only at `agreementWebView != null`, the back key code and `canGoBack()`. Once the dialog is dismissed, a back press on the activity can still move the hidden web view back and swallow the key instead of leaving the screen. I'll also require `agreementDialog != null && agreementDialog.isShowing()`. Then history navigation happens only while the agreement is on screen, and it uses the same path whether the key arrives through the dialog listener or the activity.

The download listener only opens URLs that start with "http://", so https links are silently dropped. I'll accept both "http://" and "https://" and keep ignoring every other scheme. A null check already comes first, so a null URL still does nothing.

`confirmSelection` goes through `displayedCarTypes` to build `selectedCarTypes`. Its doc comment already mentions null. If confirmation can fire before the list is set up, it would throw. An early return when `displayedCarTypes` is null is the smallest fix. It leaves `selectedCarTypes` unchanged in that case rather than clearing it, which seems right when nothing has been loaded. No other code has to change. The new listener needs the `DialogInterface` import, and `KeyEvent` is already used in the file.

Tests should check these things. Two successful fetches in a row leave the adapter with exactly the second response's items. An https download URL fires an `ACTION_VIEW` intent, while a non-http scheme does not. A back press while the dialog shows with history moves the web view back one entry. A back press after the dialog is dismissed leaves the web view history alone. Calling `confirmSelection` with a null `displayedCarTypes` returns without an exception.